On the screen for adding topics to a collection, scrolling to the bottom can start several "load more" requests at once before the first one returns. Pages get skipped or fetched twice. If a page request fails, the offset stays advanced, so that page is never retried. Only one load-more request should run at a time, and a failed page should be fetched again on the next scroll.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadUnassignedTopics(pageOffset, pageSize)` with no guard. The scroll listener can fire it again and again while a request is in flight, and each call pushes the offset forward. So we request 20, 40, 60 back to back and the responses can land in any order. `onFailure` only calls `showNetworkState()`. After a failed page the offset still points past the data we never got, so the next scroll skips it.

I'll add a boolean field `mLoadingMore`. `loadMore()` returns at once if it is set, and sets it before advancing the offset. Both callbacks clear it, but only when `offset > 0`. That way the initial or refresh load at offset 0 can't clear a flag owned by a pagination request that is still running. On failure I also step `pageOffset` back by `pageSize`, but only if `pageOffset == offset`. That keeps me from rolling back after a refresh has reset the offset in the meantime. A flag is simpler than cancelling OkHttp calls, and it needs no changes to the base class. Tests should check that repeated `loadMore()` calls during a pending request send one request. They should also check that after a failure the next `loadMore()` asks for the same offset again.